The speaker's device information screen reached from the settings hub does not yet do the OTA part of its job. Opening it should show a firmware update row and a version notes row. Tapping the update row should check with the cloud for a newer firmware and tell the user when one exists, with the message "检测到新版本". Tapping the version notes row should open a screen listing the notes for that firmware. The hub should hand over the speaker's firmware version it already knows, so these checks ask about the right version.

Today the hub test covers showing the speaker's id, voice role and its model's rows, changing the role, and opening DeviceInfoActivity through device_info_root. It only checks which activity gets started. Nothing checks what the device information screen does once it opens, and the OTA model behind it probably is not wired up yet. The likely gap is that the hub does not pass the speaker's firmware version in the intent, so the info screen has nothing to check against and keeps the update rows hidden.

I want the hub to learn the firmware version from the connected speaker and put it on the intent it already builds for DeviceInfoActivity. I think that beats having the info screen query the speaker again, since the hub already talks to the speaker and the existing click path stays the same. On the info screen, ota_root and version_desc_root should be visible once a version is known. A click on ota_root should start the update check and show an alert whose alert_content_tv reads "检测到新版本" when the cloud reports a newer build. A click on version_desc_root should start a notes activity whose version_desc_list fills from the cloud.

The cloud calls seem to need the speaker.clientId system property. The test sets it to the placeholder client id and clears it in a finally block, so other tests are not affected. Both results come back asynchronously, which is why the test polls with FakeCloud.await instead of asserting right away. The dialog check has to cope with a dialog that lacks that text view, so it guards against a null text view. FakeCloud probably needs a canned update response and a two-entry notes response, which still needs a look.

The test should pin down the whole path in one run: reset SimulatedSpeaker, connect it, open the hub, follow the started intent into the info screen, and see both rows visible. Then tapping the update row should lead to the new-version dialog, and tapping the notes row should give a list whose adapter reaches exactly two entries.